The premium picture screen gives no way to recover when a page fails to load. Every other list screen shows the error message with a Retry action that asks for the same page again, but premium users are stuck. The premium screen should show the same message-with-Retry prompt, and Retry should request that page again.

Right now n_2 works out an Activity first. For kinds 12 and 13 it takes the fragment's activity, and for every other kind it casts the host to Activity. It then anchors the indefinite Snackbar on android.R.id.content, and Retry sends the handler an empty message with the same kind. The premium screen needs its own kind, 27. I want its Snackbar anchored on the PremiumPreviewActivity binding's root view, so it sits on that screen's layout rather than the generic content frame.

That means the switch has to produce a View, not an Activity. Cases 12 and 13 and the default still end up on android.R.id.content, so their behaviour stays the same. Case 27 goes to binding.root. One catch is that Retry sends `kind`, so kind 27 reaches the handler as message 27. The UiHandler dispatches on its own constructor kind, 7 for the premium screen, so this probably still works, but it needs a check. The premium screen's error path also still needs a look, to confirm it builds n_2 with 27 and a UiHandler with 7. A test should check that kind 27 anchors on binding.root, that the other kinds keep anchoring on the content view, and that tapping Retry ends in fetchPhotoPage.